The JSON adapters are inconsistent about how they handle a null value passed to toJson. Some call one helper and some call another, and the error helpers are spread across differently named objects, one of them imported under an alias. Every adapter should go through one shared, clearly named way of reporting a null value on write, so behaviour is uniform and easier to follow.

In CodeLabelResponseJsonAdapter, toJson checks whether value is null, calls NullValueGuard.onNullValue() and returns without writing anything. Other adapters do not agree with this. One of them already calls NullValueErrors.onNullValue(). The travel adapters also split their read-side errors between AdapterErrors and SerializationErrors, the latter aliased as ErrorReporter. I want each adapter to make one clearly named call on NullValueErrors, throwNullValueError(). The early return stays after it, which keeps the compiler happy and harmlessly covers the case where the call does not throw. Only the import and that one call change in this file. The other imports, such as VerticalPosition and SerializationErrors, stay as they are.

The other adapters need the same edit. The remaining NullValueGuard and AdapterErrors call sites also need a search. NullValueErrors has to define throwNullValueError, and whether the old helpers still exist needs checking. A test should confirm that toJson with null goes through the shared null-value handling and writes nothing to the writer.